Across the app, many AsyncTask doInBackground methods assign a call's result to a throwaway local (usually datas) and return it on the next line. This pattern adds noise and draws lint warnings. The methods should return the call directly, with behaviour unchanged, so the code reads more cleanly.

In this RegisterActivity, three doInBackground overrides each store a result in a local String datas and return it right away: appPhoneCheck(), AlvoRoTools.getIdentifyCode(regist_phone), and AlvoRoTools.identifyCodeCheck(phonename, checkbum). The local adds nothing, so I will return each call directly. The comments stay as they are. They note that getIdentifyCode uses the phone captured in onGetCode, while the check uses phonename read in onRegistNext. That distinction still holds because the arguments do not change. I am deliberately not touching it, since this is a pure cleanup.

The same pattern appears in many other activities (ResetPswd*, Login, MyOrder, Withdraw, and others), in MyAjaxParams, and in BoundWXActivity's null-then-assign result. I am sweeping all of them together so the codebase stays consistent. A regression test is not really meaningful here. Compiling and running the registration flow, requesting a code and then checking it, should show the same server responses reaching onPostExecute.